The discovery book list screen still logs through the source module's Loger utility from com.dalvorio.source.utils. Other screens in the discuss module are being moved off that utility. This screen should use the discuss module's own logging helper so it stops depending on the source module for logging.

Right now ActivityDiscoveryBookList imports com.dalvorio.source.utils.Loger. It calls Loger.H twice: once in getData to log the current page before MoonEngine.getDiscoveryBookList is called, and once in the onError callback with the throwable's message. Several other activities and controllers are moving from Loger and Toaster to com.dalvorio.discuss.tools.LogTools and com.dalvorio.baseapplication.tools.ToastTools. This file should follow so the migration is consistent. I keep using MoonEngine and SearchBook from the source module, because only the logging dependency is being replaced.

The change is mechanical. I swap the import and replace both Loger.H calls with LogTools.H, keeping the same arguments, so the messages stay "getData = " plus the page number, and e.getMessage() in the error callback. I am assuming LogTools.H accepts a single String the way Loger.H does, and I should confirm that. A compile check is the main verification. After that, the log output during paging and on errors should look unchanged.